On a workout's detail page, the action rows do nothing when tapped. Tapping an action should open its explanation sheet, and that sheet should show the action's name and its details fetched from the server by the action's id. Today the sheet is built only from a remote action record, and it leaves the name blank.

The kind 27 lambda in FragmentComposeLambdas builds AppUtils.ActionInfoSheet from a workout.remote.ActionData. It passes action.actionId and an empty actionName, and its close clears the ComposeView. The rows on the detail page are the workout's own actions, which are Action values shown by name. They carry no tap and have no remote ActionData to hand over, so the sheet can't be reached from them. The fix is for the lambda to take WorkoutAction, the row type an Action already converts to through its secondary constructor. That means giving WorkoutAction an actionId, filled from action.id in its secondary constructor and defaulting to "" for other callers. The rows then become clickable and pass WorkoutAction(action) to onActionClick.

The alternative is to map each row back to an ActionData before opening the sheet. That adds a conversion and keeps two types in play. Using one type also lets me pass action.name, so the sheet shows a title.

The fragment's import alias, ActionData as WorkoutAction, has to move to the real WorkoutAction type. Callers that build a WorkoutAction without an id will probably fetch details with an empty id, and those callers still need a look.

The test should go from the app's start to a workout's detail page and tap an action row. It should then check that find_detail is requested and that the sheet's sections show up.